The call-record sync batch operation does not build against the project's Room setup. It casts the insert adapter to a type that is not Room's own, and it calls that adapter the wrong way. I want the upsert and delete batches for call_record_sync to build and run on room-runtime's adapters, returning one id per track in input order, so that syncing call recordings into the database works.

Right now CallRecordSyncBatchOp loops over the entities. For each one it casts insertData.primary to app.widget.recent.EntityInsertAdapter and calls insert(connection, entity), adding the result to ids. A SQLException is checked for a unique conflict, and one with no message is rethrown. The DAO that hands these adapters to the op is MultiTypeHandler. It puts the database in primary, a CallRecordStatementBinder (kind 0, delete by path) in secondary, and in tertiary a MultiTypeHandler(1) holding an EntityInsertAdapter(1) and a CallRecordStatementBinder(1). The binder now extends room-runtime's EntityDeleteOrUpdateAdapter with bind(SQLiteStatement, entity). So the op should cast to androidx.room.EntityInsertAdapter and call insertAndReturnId, which gives back the row id Room reports. It should also take the insert/update pair from MultiTypeHandler, not from the SimContactDataSource import. Aliasing MultiTypeHandler under the existing name keeps the rest of the file unchanged.

For the binder calls elsewhere in the op, I add a small private bind extension that casts to CallRecordStatementBinder. I also add a CallRecordSyncEntity alias for CallRecordTrackInfo. A test should check that upsert returns one id per track in input order. An existing path should hit the unique-conflict branch and go through the update adapter, which the DAO docs say yields -1. Delete should return the number of rows removed.